The info-query list adapter still reads reply rows through the older QueryResult accessors, getValue and getValueOrDefault. Other trade screens are moving to one consistent way of reading result fields. This adapter should read its cells, code, display name, sort text and category the same way, so that the old accessors can be retired without this screen breaking.

Right now the adapter walks the result rows. For each key it reads the cell with getValueOrDefault(i, key, "") and trims it, unless an override supplies the value. It stores "1021" the same way. In mode 2 it sets the display name from getValue(i, "1083") wrapped in Functions.nonNull. It sets the extra text from the sortKey column when sortKey is non-empty, and the category from getValue(i, "1026"). Nothing here is wrong on its own. The other screens, though, are switching to the two-argument getString, so this adapter is one of the remaining callers of the old names.

I'll swap each call for getString with the same arguments. The defaults and the nonNull wrapper stay, so empty-string fallbacks behave as before. The override logic and the in-place replace/append of rows from startPos are untouched. I still need to confirm that getString's two-argument form returns what getValue returned for missing fields, null or otherwise, because category is set without a nonNull guard. A test should feed a result with missing keys and check that cells, display name, extra text and category match the old output.